The restart lambdas for the lootbox screen, including the one that re-invokes TargetScreenKt.ProgressSection, still declare their composer and modifier with the androidx Compose Composer and Modifier types. The rest of the project uses j0.i_2 and u0.h_2 for these. The mismatch keeps these classes out of line with the code they call. They should use the project's own composer and modifier types so the calls match consistently.

IntPairLambda keeps a Modifier field, takes a Modifier in its constructor, and casts its first invoke argument to Composer. It then passes both to TargetScreenKt.ProgressSection along with first, second, flagsA | 1, flagsB and enabled. The sibling restart lambdas move to j0.i_2 and u0.h_2 at the same time: LootboxListLambda in this package, plus ContentLambda, InventoryComposable, StepContentRestart and others. That suggests ProgressSection's parameters are probably typed that way too, or are being changed to be. So this class should follow.

I'll drop the two androidx imports and use fully qualified u0.h_2 and j0.i_2 for the field, the constructor parameter, the local and the cast, as LootboxListLambda does. Adding imports is the other option some siblings take. The flag handling stays exactly the same: flagsA gets bit 0 set and flagsB is passed as captured. Whoever constructs IntPairLambda must now pass a u0.h_2, and that call site still needs a look. A test should build the lambda and invoke it with a j0.i_2. It should check that ProgressSection receives the same modifier and enabled values, flagsA with bit 0 set, and flagsB unchanged.